The consumption-history test only ever gives a car order a single service line, so it never checks how an order with several lines looks. If a row's service lines overlapped or ran side by side off the screen, nothing would catch it. I want the test to build an order with two service lines, open the history screen, and confirm that both lines in the newest order's row stand one under another. This matches the multi-line checks other screens are getting, such as bookings, receivables and service packages.

Right now the `consumption` helper in the history test builds a consumption JsonObject with one entry in its "Services" array, inserts it into the "consumptions" store, and returns nothing. The test seeds two orders for the car and one for another consumer. It waits for two list rows, checks that the back button is reachable, then checks the newest order's amount. No order has more than one service line, so the layout of a multi-line row is never tested.

The simplest fix is to have `consumption` return the object it stored. The test can then add a second line, 打蜡 at 80, to the newest order's "Services" array. Adding a parameter to the helper would also work, but it would touch every call for one case. I'm assuming the store keeps the same object reference, so a change made after insert is still visible when the server answers. That needs a quick look at `server.store.insert`. If it copies the object, I should build the wax line before inserting instead. The amount assertion for the newest order stays "150", so the extra line probably doesn't feed into that field.

For the assertion, I take the newest row's child view at index `head - list.getFirstVisiblePosition()`, find `ll_xfls_content_service` in it, and check it with `assertRowsStack(..., 2)`. This is the same helper the other screens' tests use. The test should pin down that both lines are rendered and stacked vertically, and that the back button is still reachable.